In the InnerActive adapters, the interstitial, banner and MREC classes name the network-params argument of obtainMraidParams `activityRequest`. That name is misleading, because the value is the network's InnerActiveParams. It should be renamed so the code reads honestly, with no change in behaviour.

Right now InnerActiveInterstitial.obtainMraidParams takes an Object called `activityRequest`, casts it to InnerActiveNetwork.InnerActiveParams and passes it to buildMraidParams together with the cast params and callback. The name suggests an activity or request object. It is really the network's own parameter object, so anyone reading the override gets the wrong idea of what flows through it. I'll rename it to `networkParams`. Java doesn't bind parameter names across overrides, so this can't break the superclass contract or any callers. The casts and the call to buildMraidParams stay exactly as they are.

The same misnaming exists in InnerActiveBanner and InnerActiveMrec, so I'll rename those too and keep the three consistent. While I'm here, the constructor of the class nested inside InnerActiveNative has Hungarian-style parameters `mVastVideoTag` and `mClickUrl`. I'll make them `vastVideoTag` and `clickUrl`. No test is needed beyond confirming that everything still compiles and the existing behaviour holds.